The referral offers use case still builds its offer entries with the old argument names for the Play product and its chosen subscription option, and it still passes the offerings into the one-month helper as a plain argument. Both the offer model and that helper have been reshaped elsewhere, so this caller needs to follow them. Referral users should see exactly the same offers, in the same order, as they do today.

Right now the use case takes the monthly, six-month and annual packages from `availableOffers`. For each, inside `runCatching`, it builds an `OfferProduct` from the product id, the package's `googleProduct!!`, and the first subscription option that is not the base plan. Any failure, such as a missing Google product, null options, or no non-base option, turns into null through `getOrNull()`, so that period is skipped. The comment says the order stays monthly, six-month, annual. The one-month subscription is appended only when at least one referral product exists, and `listOfNotNull` drops it when it is null. The offer model now names its fields for the Play product details and the selected offer, and the one-month lookup is called on the offerings themselves rather than receiving them. So this file must use the new names and the receiver-style call. Nothing else about the logic should move.

I am keeping the three near-identical blocks instead of folding them into a helper. Doing that now would mix a behavioural-looking refactor into what should be a pure rename. The `!!` and `first` throws stay inside `runCatching` on purpose. That is how a package without a usable offer gets skipped rather than crashing the flow. Other callers of the offer model and of the one-month helper probably need the same update, and I still need to check them. A test should pin three things: the monthly, six-month, annual ordering with gaps skipped; a package lacking a non-base option dropping out; and the one-month entry being added only when referral products exist and omitted when the lookup returns null.